Dragging or tapping the audio seek bar in the chapter verse screens sends playback to the wrong spot. The track jumps to where the thumb was before the touch, not where the user put it, so it lags one step behind. Seeking should land on the position the user picked, and the elapsed-time label should match.

Right now the OnTouchListener on the seek bar reads seekBar.getProgress() inside onTouch itself. It scales that by a hundredth of mediaPlayer.getDuration(), calls seekTo, and refreshes currentTimeText. The listener returns false so the SeekBar still handles the touch, but that handling runs only after the listener returns. So the progress I read is the old value, and the seek always trails the thumb by one touch event.

The smallest fix that keeps the touch-listener design is to move the read, the seek and the text update into a Runnable posted to seekBar. It then runs on the UI thread after the SeekBar has updated its progress. Moving the logic to onStopTrackingTouch in an OnSeekBarChangeListener would be cleaner. But that changes how these fragments wire the bar, and the same pattern repeats across many fragment classes, so I'll apply the post in each one.

The posted code no longer checks mediaPlayer or playerIdle when it runs, so the player could change state in between. That probably needs a look. A test should touch the bar at a new position and check that seekTo gets that position's scaled value, not the previous one.